The map socket service tags its map-point events with bare numbers: 11 for a location update and 10 for a full map. The trace fragment checks for the same raw 10. Nothing ties these values together, so a typo silently breaks full-map redraws. The producer and the consumer should share one named meaning for each event type.

Right now the location listener in RobotMapSocketService posts `new MapPointEvent(location, 11)`. The full-map listener posts `new MapPointEvent(entity.getLocation(), 10)` and then a MapResetEvent with the clean time. On the other side, RobotTraceFragment.robotMap compares `pointEvent.type == 10` to decide whether to redraw the whole map or draw incrementally. Its comment has to explain what 10 means. Only 10 is checked, and any other value falls through to incremental drawing. So if the two sides ever disagree on 10, full updates quietly become incremental ones and the app does not crash.

I'll give MapPointEvent named constants, FULL and LOCATION. That class probably needs to change alongside this, and I'll keep the values at 10 and 11 so behavior stays the same. Both posts in the service and the fragment's comparison and comment will use the names. An enum would be stricter, but it would change the type of the `type` field for every reader, which is more than this needs. A test should check that a full-map payload yields an event whose type equals FULL and that a location payload yields LOCATION.